The button-2 procedure for GUI 21 no longer compiles. It tries to place black and red wool into the open menu through a wool accessor on `Blocks` that takes a colour, and that accessor doesn't resolve. As a result the whole mod fails to build. When the player presses the button, the menu should still show black wool in the top-row slots and red wool in the row starting at slot 40, alongside the bones, redstone and SCP items already there. Nothing else about the layout should change.

When the player has a menu open that implements `ScpUltimateModMenus.MenuAccessor`, this procedure fills fixed slot indices with single-item stacks. In the first block, slots 1, 3, 5 and 7 get black wool, set between bones and the SCP-148 ingot. In a later block, slots 40, 42, 46 and 48 get red wool, set among redstone and an SCP-018 fragment. Each stack is created with `new ItemStack(...)`, copied, given a count of 1, and written through `getSlots().get(index).set(...)`.

The build breaks on the wool stacks. They are made from `Blocks.WOOL.black()` and `Blocks.WOOL.red()`, which treat wool as one block with a colour chosen by a method call. In the block registry the project builds against, each colour is probably its own constant, so `Blocks.WOOL` with those accessors isn't there. Every one of these expressions fails to compile, and because they sit in ordinary statements, the whole class fails with them.

My fix is to name the per-colour constants directly: `Blocks.BLACK_WOOL` where black was meant and `Blocks.RED_WOOL` where red was meant. `ItemStack` takes an item-like argument, so a block constant works there just as the colour-accessor expression was meant to. This also keeps the procedure in the same style as the bones and redstone entries, which already use static constants. I could look the blocks up in the registry by a string id instead. I'm not doing that because it drops compile-time checking and could quietly return air if the id were wrong. I could also use the matching item constants, but using `Blocks` keeps each edit to the one token that's broken and leaves the surrounding `.copy()` and `setCount(1)` pattern exactly as it is.

The colour mapping has to stay exact. Black goes to slots 1, 3, 5 and 7, and red goes to 40, 42, 46 and 48. Swapping them would compile fine but show the wrong pattern. I'm not touching slot indices, counts, or the `broadcastChanges()` calls. The comment says the highest index written is 89 and the menu needs at least 90 slots. That still holds, since no indices move.

Other parts of this file that I'm not editing in these sections may also use the wool accessor, for example in the rows between slot 8 and slot 40 or after slot 48. I need to search the whole file for `Blocks.WOOL.` and convert any other colour the same way, or it still won't compile. The same check is worth doing across the project's other generated procedures, since they probably share the pattern. This request is scoped to this file, though.

For verification, the first requirement is that the class compiles. After that, a test or in-game check should open the GUI 21 menu, trigger button 2, and confirm that slots 1, 3, 5 and 7 hold exactly one black wool each and slots 40, 42, 46 and 48 hold exactly one red wool each. The neighbouring bone, redstone, SCP-148 ingot and SCP-018 fragment slots should still be as before. It's also worth confirming that the slot changes reach the client, since they are sent through `broadcastChanges()`.